The device API client no longer builds against the current shared interfaces and models. The platform now reports the app version through its features, the OTT count field on the device response has a new name, the provisioning response carries the value as a token, the per-key hostname verifier store has a new name, and the device source contract expects a non-null device. The client also still depends on a hostname verifier class from an unnamed package that is going away. I need the client updated to match so the device module compiles again, with request and response handling working as before.

Right now the client is written against shapes that have moved. `updateDevice` takes a nullable `Device`, while the interface it overrides now takes a non-null one. The app version comes from `AndroidIrisInterface.platform.platformOptions.application`, but the platform now exposes it as `getPlatform().features.appVersion`. The OTT response parsing reads `ottDeviceCount`, which the DTO now calls `remaining`. The provisioning path writes `provisioningData` onto the response object, which now holds it in `token`; `DeviceService` already reads `response.token` and `isSuccess` as a property. The TLS setup pulls a shared verifier from `CustomHostnameVerifier.verifiers`, now named `cache`. Its fallback uses `LenientHostnameVerifier`, imported from a package called `unnamed`, which is unclear and which I want out of this file.

The cause is that the models, the platform accessors and the device data source contract changed together, and this client was not updated with them. Most fixes are simple renames. I keep behaviour the same where the code states it: version whitespace still becomes underscores, a null version is still sent as an empty string, and the OTT counts are still parsed with only the cooldown kept.

For the verifier fallback I could find a replacement lenient class, but the code comment says the `StringUtils.isEmpty("stb")` check is on a non-empty literal, so that branch always runs. The fallback only has to type-check, and `HttpsURLConnection.getDefaultHostnameVerifier()` does that with no custom class and no odd import. The `cache` map probably holds a broader value type than `HostnameVerifier`, so I cast the result of `getOrPut` to keep the variable type. One `CustomHostnameVerifier` per key stays shared as before. I still need to confirm the map's declared type makes the cast sound.

Some edge cases need care. `parser.parseDate` now seems to take a non-null argument, so I pass `deviceDto.lastOttChanged!!`. A device entry with no last-changed date will then throw where it used to hand null to the parser. I need to check whether the surrounding try turns that into an error result or lets it fail the whole list parse. The `allowChangesOtt!!` next to it already behaves this way. In `updateDevice`, `device!!.serialNumber` becomes redundant once the parameter is non-null; it is harmless, and callers that passed null now fail to compile, which is what I want. `loadDeviceList` now keeps `ArrayList<Device>`. Gson does not check nullability, so a stored list with null entries could still slip through; it is worth checking how `DeviceList.devices` is typed. In `DeviceService`, `getDevice` already casts entries to `Device`.

Beyond this file, the other modules are moving the same way. `DeviceService` renames `loadFromStorage` and changes its provisioning reads. `StreamLocatorsApiClient` and `LoginWithOAuth2` adapt to the renamed `Result` fields and platform accessors. I only need this client to compile against those same definitions, so no call sites here change beyond the renames.

Tests should pin down the following. The `miradaAppVersion` field turns "2.1 beta" into "2.1_beta" and sends an empty string when the version is null. `provisioningData` from the DTO lands in the response's `token`. The cooldown is still read from the OTT response even with the renamed count field. Repeated TLS setup for the "stb" key reuses the same cached `CustomHostnameVerifier`. I would also add a case with a device DTO missing `lastOttChanged`, so the new non-null handling has a fixed, known outcome.